The charge screen has a native ad slot, but `setupAdView()` is empty, so no ad is ever loaded there and the slot does nothing. The slot should load the charge-screen native ad unit and stay hidden until an ad has actually been filled in, so users never see a blank placeholder.

Right now `setupAdView()` has no body. The `ad_view` inside `shimmer_view_container_container` is never bound to its child views and never requested, so the slot stays blank. I want to find the `UnifiedNativeAdView` there and register its headline, body, call-to-action and icon views. Then `loadNativeAds` can populate it using `R.string.native_charge_screen_ad_unit_id`. I'm reusing the existing `loadNativeAds` helper rather than writing a loader inline. I still need to check that its signature takes a context, the view and a unit id. I also need to confirm that it sets `isAdLoaded` and makes the view visible once an ad is populated. Until then I set the view to GONE so an empty frame never shows.

An edge case: a loaded ad may have no icon. The helper probably hides the icon in that case, and the screen should still render. The test should pin down three things after load: `ad_view` is VISIBLE, `screen.isAdLoaded` is true, and `ad_icon` is INVISIBLE when the test ad has no icon.